Several places (SMS login, password change, phone binding, WeChat binding, one-click login) each build the SMS captcha uid and check that it belongs to the submitting phone number in their own way. I want a single shared definition of both, so every flow applies the same rule and none of them can drift out of step.

Today `modifyPassword` returns a null `verifyStr` when `phoneNum` is blank or `verifyCodeUid` does not start with `phoneNum + ":"`. Otherwise it asks `commonService.queryCaptcha`, and a blank result throws "无效的验证码". The same test is written out by hand in `LocalLoginServiceImpl.loginBySms`, `LocalUserServiceImpl` and `WxLoginServiceImpl.wxBindUser`. Uid creation is duplicated too: `PhoneLoginController` appends `UUID.randomUUID()`, while `SysLoginServiceImpl` appends `IdUtil.simpleUUID()`. The format depends on which copy you read, and only the prefix is actually checked.

I'll put both halves on `ISmsCaptchaService` as static methods: `uidFor(phone)` to build a uid and `isIssuedFor(uid, phone)` to check one. The check sits next to the `storeCaptcha` contract it depends on. Static is deliberate: this class queries through `commonService`, not the SMS service, so it needs no extra injection. The check has to keep today's semantics exactly. A blank phone is rejected. The ":" separator stops a phone that is a prefix of a longer number from matching. A null uid fails `startWith`. I'll also update the imports and the comments in every caller. Tests should cover the helper with a blank phone, a uid for a different phone, a prefix-number phone, and a uid built by `uidFor`. They should also confirm that `modifyPassword` still throws on a mismatch.